Tapping send with an empty reply field in the chat view hides the reply bar and shows "Session Expired", even though the session is still valid. An empty field should just do nothing. The bar and the expiry message should appear only when there really is no cached notification record to reply through.

In the send button's click handler, the code reads `replyEditText` and then checks `notificationReplier == null || reply.equals("")` as one condition. Either case sets `relativeLayout` to `GONE`, shows a "Session Expired" toast and returns. So a user who taps send on an empty field loses the reply bar and gets told the session has expired when it has not. This is probably the cause of the complaint. The two cases mean different things and should not share a branch.

I'll split them. First, if the reply is empty, return quietly, leaving the bar visible and showing no toast. Only after that, a null `notificationReplier` still hides the bar, shows the toast and returns, the same as today. I'll reword the comment to match. Tests should pin down three cases: an empty field with a valid replier keeps the bar visible and shows no toast, an empty field with a null replier also returns quietly, and a non-empty reply with a null replier still hides the bar and shows "Session Expired".